The table converter still builds on the old converter base class and its old names, while the numbering code now sits on PropertyHolder, with documentModel and anchor. Move the table converter onto the same base so all converters share one way to reach the document model. It should also follow the current paragraph, layout and paragraph-converter calls, so nested tables are detected and skipped correctly.

AbstractTableConverter extends ConverterBase and reads the document through a field named document. The numbering converters, such as NumberingLoader and the new level handler, extend PropertyHolder and use documentModel and anchor. Switching the superclass to PropertyHolder means createTable must call documentModel.getFlags() + 1 to get the nesting level for the new layout. Other classes that still extend ConverterBase probably need the same move. Whether ConverterBase can then go away still needs a look.

In the loop, a table starts when handoutShape.getFlags() differs from the paragraph's value. I compare against paragraph.getTableDepth() rather than the raw getFlags(), because the shape's flags stand for a depth. After a table is converted, the index jumps past what the layout used, and it now uses getSegmentCount() instead of getRowSpan(). If that count is off, paragraphs get skipped or converted twice. An empty shape now ends with splitAndFinish() instead of finish(). A test should nest a table inside a table and check three things: the inner layout is built one level deeper, no paragraph after the table is lost or repeated, and an empty trailing shape is still closed.